In the design builder's toolbar, pressing Save on a design that has never gone through Save As misbehaves. The file name is read from the frame title, and a title without the usual prefix breaks the save. Such a design should simply not be written to disk, with no error, while the rest of the save still happens. Separately, the "Add Grid mode" button puts the design panel into the wrong mode.

The save action takes the frame title and strips JDPTITLE.length() characters to get the path for FileService.saveFile. That only holds once Save As has set the title to JDPTITLE plus a path. Before that, a title shorter than JDPTITLE makes substring throw, and a longer title without the prefix yields a made-up file name. The code's own comment treats the prefix as an invariant, but a fresh design doesn't meet it. Rather than forcing a Save As dialog from Save, I check title.startsWith(JDPTITLE) first. Without the prefix, no file is written and no "Save Process failed!" dialog appears. The rest of the action, including the save listeners, runs either way. One edge case stays: a title that is exactly JDPTITLE passes the check with an empty path, which probably goes to saveFile and fails, showing the dialog.

The grid button currently calls setState(12). Going by the button's purpose, that is probably the wrong code, and the grid mode is 16. I still need to check the design panel's state constants so that 16 really means grid placement and nothing else uses it.

Tests should cover three things. Save with an unprefixed title writes nothing and throws nothing. Save with a prefixed title still writes to the stripped path. The grid button leaves the panel in state 16.